In the workout player, a few things go wrong. If I pause, press back, and then choose not to quit, the workout resumes on its own instead of staying paused. Pressing next during a break can leave a second break countdown running, so the countdown misbehaves. An exercise's video can stay hidden after a break. The sound pool is also never released when the screen closes. Dismissing the dialog should restore the pause state I had before, and one countdown should run at a time.

Right now onBackPressed shows exitDialog and forces paused to true, and the dismiss listener sets paused back to false. That throws away the state from before the dialog. If the user had already paused, cancelling the quit prompt silently resumes the timers. I'll record the current paused value in a new field just before forcing pause, and have onDismiss restore that value rather than hard-coding false. PlayFragment has the same show-then-force-pause pattern for its quit and finish dialogs, and I'll mirror the fix there.

The break routine cancels exerciseTimer, then assigns a fresh Timer to breakTimer without cancelling the existing one. Pressing next mid-break starts another break, and the old TimerTask keeps ticking alongside the new one. This probably double-decrements the countdown and fires the exercise start twice. Cancelling any existing breakTimer before creating the new one is the smallest fix. I'm keeping the reference, since it is reassigned on the very next statement. When an exercise with seconds starts, the placeholder is made visible but videoView itself isn't, so it can stay hidden after a break. I'll set it VISIBLE alongside the placeholder. onDestroy also never releases soundPool. I'll add that here, in PlayFragment, and in CongratulationActivity.

Tests should pin down two cases. In the first, the user skips, pauses, presses back, and picks the negative button. The player must still be paused, so pressing play resumes it and the play overlay goes away. In the second, the user presses next during a break with a short countdown and the next exercise appears. After waiting just over a second, the countdown sits at exactly 0, which shows only one timer ran.